When unzipAsset in MainApplication fails partway (for example the asset zip is missing or a read breaks off), the failure disappears: the exception is swallowed without a trace, and the streams opened along the way are left unclosed. A write that fails midway can also leave a truncated file in the LMSContent folder that looks like real content. I want any extraction failure to be logged under the "MainApplication" tag with the zip name. Streams should always be released, and a file that could not be fully written should not be left behind. Files already fully extracted can stay.

Right now unzipAsset opens the asset's InputStream and a ZipInputStream inside one try. For each entry it opens a FileOutputStream, copies through the buffer, calls closeEntry and then closes the output. The zip stream is only closed after the loop ends normally. The catch calls e.getMessage() and discards the result. So any IOException after the asset opens, though not a missing asset, leaves the zip stream open. It also leaks the current output stream and leaves a partly written file. Nobody is told.

I'll put the asset stream and ZipInputStream in a try-with-resources, with the AssetManager lookup moved in front of it. The per-file FileOutputStream gets its own try-with-resources, so it closes even when the copy throws. An inner catch deletes that half-written file and rethrows. That way the outer handler still stops extraction, and it logs with Log.e, tagged "MainApplication", naming zipFilePath and passing the exception. I rethrow instead of skipping the bad entry so the behaviour stays "stop at the first error". Earlier whole files are kept, and the comment should say that. Logging rather than throwing keeps the void, non-throwing signature, so callers probably need no change. That is still worth a check. Note that closeEntry sits inside the inner try, so if it fails, the complete file is deleted too.

In the test, unzipping "missing.zip" should now produce at least one ShadowLog entry for the "MainApplication" tag. Existing files must stay untouched, and a later good unzip must still overwrite them. The Robolectric import is widened to bring ShadowLog in.